The model classes, SocialAccount among them, mark their JSON field names with an unclear annotation, ed.c_2. Readers cannot easily tell what it does or which JSON library reads it. The field-to-key mapping should be declared in the standard Gson form, with the JSON key names staying exactly as they are now.

Right now SocialAccount maps insAccount to the key "instagram" and youtubeAccount to "youtube" through @ed.c_2. The same pattern runs across many model and response classes, such as StickerGroup, HashTagItem and SearchSuggestResponse. The annotation's name says nothing, so anyone reading the models has to track down what ed.c_2 is before trusting the mapping. I will use Gson's own SerializedName with the same string values, and I will import it in each file. I could keep a project-local alias or rename ed.c_2, but that still leaves a custom indirection. The standard annotation is self-explaining.

The key strings must match one for one. Any typo silently turns a field into null or a default. I also need to check that the Gson instance in use honours SerializedName and has no field-naming policy or custom adapter that depended on ed.c_2. SearchSuggestResponse registers its own deserializer, so that adapter still needs a look. Once nothing references ed.c_2 any more, it can be dropped. A round-trip test should parse sample JSON for a few classes and confirm every field is filled, for example SocialAccount's "instagram" and "youtube" accounts.